On the real-name screen, when a server response cannot be parsed (bad JSON or wrong shape), the user always sees the same generic "网络有错误" toast. The response is thrown away, so users see nothing useful and developers cannot debug. These failures should go through the app's shared error handling, which looks at the actual response.

In the response callback of RealNameActivity, each request branch catches a parse failure. Two branches catch JSONException from hand-built JSON parsing, and REQUEST2 catches JsonSyntaxException from gson.fromJson into AreaBean. Every one of them calls showToast("网络有错误"). That hard-coded message hides the cause. A server that returns an HTML error page, an empty body, or a JSON object of a different shape looks the same to the user as a dropped connection, and the raw response is lost.

I'll route these catches to a shared error(response) handler that receives the raw string. I expect it to live in BaseActivity, but I still need to confirm it exists and can safely take null or empty strings. The REQUEST2 branch must keep its break, because areaBean is unusable after a failed parse. Other activities probably have the same pattern and should get the same treatment. A test should feed malformed bodies to each branch and check that error(response) receives the original string and that nothing crashes.